The binding classes match variable ids against hardcoded integers such as 19. If the ids are ever renumbered, for example by adding a layout variable, these checks break without any warning. They should refer to the named variable ids so each binding stays correct and the code is readable.

Right now FragmentClientHomeV2BindingImpl's setVariable compares variableId against the literal 19 before calling setCallBack. setCallBack then calls notifyPropertyChanged(19). The only comment saying that 19 means callBack is in a sibling binding. The same pattern repeats across the other binding impls, with literals like 11, 12, 22, 28 and 50 for the other variables. These numbers only hold as long as the id table keeps its current order, so adding or renaming a variable can quietly route setVariable to the wrong setter or notify the wrong property.

I'll import com.calmeria.ispdigital.BR and use BR.callBack in both places, and do the same in every sibling impl. A leftover literal next to a named id would be confusing and fragile. Keeping the literals with comments would still break on renumbering, so that doesn't fix anything. Behaviour otherwise stays the same: unknown ids still fall to the else branch. I still need to check that every name used, such as billCollectionlabeldata and serverInfoBinding, actually exists in BR. A test should set callBack through setVariable(BR.callBack, …), confirm it returns true, and confirm an unrelated id returns false.